Study descriptors wrap their label-setting keys in explicit `new String[] {...}` arrays when exporting values. This is noisy boilerplate. It is worst with long key lists and in the empty case, where callers write `new String[] { }`. Exported values should read as a plain list of keys, consistently across all studies.

In `ErgodicTsiTwo`, the `ETSI2` value is exported through a `ValueDescriptor` whose label keys are passed as an explicit `String[]` of nine keys. The same list already appears right above in `setLabelSettings`, which takes them as plain arguments. Other studies repeat the pattern: `TechnicalRank`, `DMIStochastic`, `MobilityOsc`, and `WilliamsADLine`, which passes an empty array. The constructor's array parameter forces the wrapping. I assume that parameter is the last one and can be varargs, or already is, so callers can pass the keys directly. The empty case then becomes just the two-argument form.

I keep the keys and their order exactly as they are, including the mixed-case "Period5"–"Period7", because the labels depend on them. One thing to check is the overloads that take an `Enums.ValueType` and a trailing `null`, like the BUY/SELL signals. A bare `null` against a varargs parameter can bind differently or become ambiguous, so that resolution needs a look. A test should confirm that the descriptor's label keys match what the array form produced.